The shared helper class for the online-tab tests, OnlineJobs, has doc comments that are wordy and in places misleading. The comment on `started` says it returns the intent the app started last. The comment on `texts` talks about "tappable rows". The comment on `titles` suggests it only works for book lists. More test classes now rely on these helpers, including the Mine tab, the login screen's side screens and the upload flow. Each comment should state briefly and correctly what the helper does, so someone writing a new test can trust it. Behaviour must stay the same.

OnlineJobs holds the test helpers the online tabs share. `reset` starts the server with `ReaderServer.startOnce()` and clears the static `instance` in DBOpenHelper. `tab` builds FileMangerMain with an empty "otherpath" extra, clicks the tab view and idles the looper. It then drains every started activity still queued from the shelf's storage-permission request. `waitFor` idles the main looper until a condition holds or 15 seconds pass, then asserts it. The rest cover typing a login, reading texts out of a container, tapping one and following a started screen. The code works. The problem is in what the comments claim.

The most misleading comment is on `started`. It calls the result "the intent the app started last". The method calls `getNextStartedActivity()` on the application shadow, which I take to hand back queued intents one at a time. So a test that calls `started` twice gets two different intents in sequence, not the latest one twice. The Mine tab test leans on this when it takes the login request and later the info-screen request. "The next intent the app started, checked to be for this screen" describes that accurately. `follow` builds on `started`, so its comment keeps the same wording but loses the stray comma.

`texts` and `tap` were described in terms of "rows" of a "tappable row" container. What they actually do is gather `getTouchables()` and cast each one to TextView, then read or click it. The containers I pass them are probably rows of category buttons, so I am calling them buttons. A reader will then expect clickable text views, not list rows. List rows would go through an adapter, as `titles` does. `titles` itself reads `getAdapter()` on any AbsListView, so "the titles a list shows" fits better than tying it to book lists.

The other comments are only trimmed. For `reset`, the fact that DBOpenHelper keeps the database in a static stays, because that explains the reflection call. For `tab`, the in-code note becomes a plain statement that it drops what the shelf asked for, so it is clear why the drain loop exists. For `waitFor`, the remark about replies on other threads goes away. What matters is the looper idling and the 15-second limit, and both are still stated. The 15000 ms value in the code is unchanged, so the comment still matches.

I considered renaming the helpers instead, for example `texts` to something button-specific. Those names are static-imported by several test classes, so a rename spreads far for no behavioural gain. Keeping the names and correcting the wording touches one file and leaves every caller alone. I am also not changing any method bodies. The drain loop in `tab`, the `findViewById` ids and the assertion in `started` stay exactly as they are.

Nothing here changes behaviour, so there is no new assertion to write. The check is that the suites using these helpers still compile and pass unchanged: the Mine tab tests, the login-screen test that follows MineForgetPwd and MineEditPwd, and the upload test. That should hold, since only comments move. It is also worth reading each new comment against its method once more, mainly "next" in `started` and "buttons" in `texts`/`tap`. Those are the two places where the old text pointed a reader the wrong way.